The list fragments built on BaseListFragment, including the stay-data screen, show their empty state and turn off pull-to-refresh or load-more through scattered static helpers such as EmptyStateHelper2, EmptyPageHelper and PageHelper. Some of these helpers have unclear short names like c0, J and s. These calls should act on each fragment's own state and refresh views, so every list screen behaves the same way.

In the stay-data fragment, showStayData calls EmptyStateHelper2.showEmpty with the "no data" string and picture when the bean, its data or its list is empty, and then calls autoRefresh. The view setup also calls PageHelper.setEnableLoadMore(false). These static helpers have no tie to this fragment's layout. Sibling fragments reach the same behaviour through other helpers, some with unclear names like c0, J and s. So the same action is spelled several different ways.

The fragment probably already inherits stateLayout and refreshLayout from BaseListFragment. I'll call stateLayout.showEmpty with the same three resources and refreshLayout.setEnableLoadMore(false). The null and empty checks, the autoRefresh call and the selectedUserUuid ordering stay as they are. The same swap has to happen in the Monitor, Bill, SiteManageCate, BrineTix2, OrderRiskLevel, HotelSchedule and HostTrainList fragments. A test should check that an empty bean shows the empty view and that load-more stays disabled.